The trim export step reads the current media item from the player and builds a clipped copy using the trim bounds. Today it does this through player, media item and timeline-window types and accessors that do not match what PlayerView and the Media3 MediaItem actually expose, so this path probably does not build cleanly. It should work directly with the Media3 types, so exporting a trimmed range keeps producing a correctly clipped item.

In TrimExportCoroutine.k, the code takes the player from trimActivity.playerView and casts it through c1.g_2 and k1.f0_2. It then calls y() for the timeline and n(0, basePlayer.a, 0L).c to read the first window's media item, which it stores as c1.j0_2. Later, inside the try block, mediaItem.a() yields a c1.x_2 builder. Field d of that builder gets the clipping configuration built from trimLeftMs and trimRightMs, and a2.a() produces clippedItem. When there is no view, no player or no media item, clippedItem stays null and the activity finishes. The trouble is that playerView.getPlayer() and the window's media item are really Media3 types, and the short names do not line up with them.

I will declare mediaItem and clippedItem as androidx.media3.common.MediaItem and cast getPlayer() explicitly to c1.v0_2. I will read the window with getWindow(0, basePlayer.a, 0L).mediaItem. For the clip, I could rewrite everything against MediaItem.Builder. Instead I will build a c1.x_2 from mediaItem.buildUpon(), so that setting d and calling a() stays as it is and the clipping logic is untouched. I still need to confirm that c1.x_2 has a constructor taking that builder, and that a() returns a MediaItem.

The same explicit getPlayer() cast is needed in MainEditingClickListener (c1.v0_2) and TrimActivity (PlaybackPlayer). The null-player path and the fact that only window 0 is read do not change. A test should pin down two things: an export with a player yields a clipped item carrying the trim bounds, and an export without a player still finishes the activity.